Calling the test host's startProcess more than once in a single test re-creates the androidx-startup content provider each time. A real process creates its providers only once, so tests that "start" the process twice run initializers twice. startProcess should be safe to call repeatedly, with provider setup happening once until teardown resets it.

Right now startProcess takes the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority on every call. Any test or helper that calls it a second time, for example to get hold of the app after it has already started, drives the startup initializers again. That differs from a real process, where providers are created once. The teardown path already clears AppInitializer.sInstance, removes the application as a ProcessLifecycleOwner observer and resets the MainActivity statics.

I'll keep a static boolean on Host that records whether provider setup has run. startProcess only calls setupContentProvider when the flag is false, then sets it. Teardown sets it back to false next to the sInstance reset, so each test starts from a fresh process state. I'm not caching the app instance itself, since RuntimeEnvironment.getApplication() is cheap and already returns the right object. A test should call startProcess twice and check that initializers ran only once, then check that they run again after teardown.